In the file download service, two spots copy a value into a throwaway local before immediately passing it on: a final copy of the downloaded file before the "downloading" broadcast, and a path string before the "downloaded" broadcast. This clutters the code. They should be simplified, with no change in behaviour.

Before broadcasting that a download has started, the handler assigns `file` to `final File finalFile` and then calls `broadcastDownloading(uri, finalFile.getAbsolutePath(), originIntent)`. That final copy looks like a leftover from a time when an anonymous class or lambda captured it. Here it is only read once, on the very next line, so it adds nothing. Likewise, in the branch where the download was not cancelled and `file != null`, the code stores `file.getAbsolutePath()` in `path` and passes it straight to `broadcastDownloaded`. I'll inline both and call `getAbsolutePath()` directly at the call site.

I need to confirm nothing later in the block refers to `finalFile`, for example inside the `ProgressNotifier` setup or a callback. Otherwise removing it breaks compilation or forces `file` to be effectively final. The same applies to `path` in the completion branch. The null check before the second call stays as it is.

Because the change is purely structural, existing tests should pass unchanged. A test asserting that the downloading and downloaded broadcasts carry the file's absolute path would pin down the behaviour.